Our model classes, Destination among them, mark their JSON keys with an annotation imported from the opaque packages J6 and fl as c_2, sometimes aliased in Kotlin. The name tells readers nothing and ties the models to an unclear dependency. The key mappings should use Gson's standard annotation throughout, so the intent is readable and the serialized keys stay exactly as they are.

Destination tags mId, mAirport, mGooglePlacesPlaceIds, mEvents, mLatitude, mLongitude, mTimeZone and mTitle with @c_2 and a key string. Its class comment says those fields are filled from the tagged keys, while mLocation and mFullyLoaded are set only on the client. The c_2 import comes from J6 here and from fl in several response classes. Some Kotlin files alias it as SerializedName, so those already read correctly at the use site and only need their import replaced. I'm switching everything to com.google.gson.annotations.SerializedName. Keeping the alias approach would still leave files like Destination naming c_2 directly, and it would not remove the dependency on J6 and fl.

Every key string has to stay the same: "places_place_ids", "timezone", the enum constants in CurrencyCode and SavedPlaceTypeResponse, and the @field: use-site target in SaveFavoriteSpotResponse. The Destination class comment also needs to name SerializedName instead of c_2. A round-trip test should check that a JSON payload with those keys fills each field, and that mLocation is not read from JSON.